The integration tests each carry their own hand-rolled polling loop to wait for asynchronous results such as job runs and MQ messages. Every copy handles timeouts, sleeps and thread interruption slightly differently. The waits should behave the same way everywhere and fail with a clear timeout message, while keeping the 120-second ceiling and the current polling rates, so that these tests are easier to read and to trust.

In this test class the private `await(Supplier<T>)` spins until the supplier returns non-null. It asserts after each null that the current time is still below a deadline 120 000 ms out, and sleeps 300 ms between tries. On interruption it restores the interrupt flag and throws an AssertionError. The loop in SysJobTest polls a BooleanSupplier every 200 ms, and on interruption it quietly returns as if the condition had been met. That copy differs from this one, and I'd rather have one library define the semantics than keep patching near-identical loops. Awaitility is the obvious choice. I still need to check that it is on the test classpath. If it isn't, that build file has to change too.

I keep the same 120-second ceiling and 300 ms interval here (200 ms in SysJobTest) so timing behaviour doesn't shift. `until(found::get, Objects::nonNull)` returns the value that satisfied the predicate, so callers still receive the found object and their signatures don't change. Awaitility raises a ConditionTimeoutException instead of the "waited 120 s" assertion. Probably nothing depends on that message text, but it's worth a grep. Exceptions thrown by the supplier now propagate through Awaitility unless they are ignored. That is probably fine, since the old loop didn't catch them either. No new test is needed. The existing tests that call `await` cover the change.